The bill-type fee grid adapter picks its alternating trapezoid row style by calling setTrapType with bare 0 and 1. Readers can't tell which shape each number means, and the call could break quietly if the view's values change. The call should name the shape it selects.

Right now onBindViewHolder groups cells into rows of two (position/2). It passes 0 to trapView.setTrapType for even rows and 1 for odd rows. The comment says rows alternate trapezoid styles. The literals don't say which direction each is, so a reader has to open ContainerWithTrapezoidBgColor to find out. I'll use the view's named constants, TYPE_DOWN for even rows and TYPE_UP for odd rows, and import ContainerWithTrapezoidBgColor. This assumes TYPE_DOWN equals 0 and TYPE_UP equals 1, so I still need to confirm those constants exist with exactly those values. If they don't, the rows would flip or break.

The row math and the even/odd condition stay as they are. This is the same cleanup as replacing literals elsewhere, such as the delivery type, request codes and upgrade status. I won't add a test since behavior shouldn't change. At most, a quick visual check that the first row still draws the same shape as before.